In the notification service, the bookmark fetched for a chapter sits in a local called bookmarkElementOne. The name doesn't say what it holds: the first verse of the chapter being announced. This makes the notification-building code harder to read. Rename the local to describe its contents, with no change in behavior.

The service picks a chapter key such as "3_12" from getChapterKeys, splits it on "_", and calls getBookmark with the book number, the chapter number, and 1. The result is used only for its note and title, which bracket the chapter number in the notification text. Since the last argument is always 1, the object is the chapter's first verse. The name bookmarkElementOne hides that and points toward something list-like. I'll rename it firstVerse in both the fetch and the text assembly. I'm leaving the repeated split calls and the parsing alone so this stays a pure rename.

The same cleanup is happening in other classes with vague locals, such as tempItem becoming verse and temp becoming parts, so this fits that set. There are no edge cases, because the logic and the order of the string parts stay the same. A test, if one exists, should check that the key "3_12" still produces "<note> • 12 • <title>".